The gate that holds download tasks until the download service is ready still works against the app's own host, readiness controller and pending-task types. Everything around it, including the download service's start-up, now uses the FileDownloader library directly. So the gate cannot hold library tasks or be registered for the library's service-connection events. As a result, the downloads screen does not redraw its list when the service finishes connecting. The gate should hold and release the library's running tasks, bind the library's service when it is not connected, and refresh an open downloads screen once the connection comes up.

Today `tryAcquire` takes a `PendingTask` and asks the `ForegroundController` behind `AppState.host` whether it is ready. It asks once outside and once inside a lock on the task list. If it is still not ready, it binds the host to `AppContextProvider.context`. A task not already in the list is reset by hand: its record count goes to zero, and its `reused` flag is cleared unless `TaskQueue.instance.tasks` still holds it. The task is then added, and the call returns true. If the controller is ready, it returns false. `release` removes the task under the same lock when the list is non-empty. The service side already calls `FileDownloader.getImpl()` and adds and removes the gate through `addServiceConnectListener`/`removeServiceConnectListener`. So the gate has to become a `FileDownloadConnectListener`, and its types have to match.

I keep the double-checked shape and swap the readiness test for `isServiceConnected()` and the bind for `bindService()`. The parameter becomes `BaseDownloadTask.IRunningTask`. Instead of rebuilding the old manual reset of count and reuse state, I call the running task's own `free()`. The library owns that state, and copying its internals here would drift. The duplicate check stays as it is: a task already held is not added again, but the call still returns true.

For the listener side, `connected()` reads the weak reference. If the owner is an `ActivityDownloadProgress`, it calls `refreshAdapter()`. `disconnected()` does nothing. That callback only makes sense in mode 1, because it casts `tasks` to `WeakReference`. A list-form gate must never be registered as a listener, and I should check every place that adds one. Two cases quietly do nothing: a cleared reference, and an owner that is not the downloads screen. The service currently registers a gate holding itself, so whether the screen registers its own gate still needs a look.

Other callers of `tryAcquire` and `release` that pass the old `PendingTask` type need to be moved over as well, probably in the task-starting path. Tests should pin down four things. First, while disconnected, `tryAcquire` binds, calls `free()` once, holds the task once even when called twice, and returns true. Second, when connected it returns false and holds nothing. Third, `release` drops the task. Fourth, `connected()` refreshes a live downloads screen and is harmless when the reference is gone.